When the device owner returns to the foreground after a "sign back in" request, the launcher shows the home screen, which skips the sign-in step. The owner should be taken to the smart sign-in app (package com.norletor.smartsignin) on that return, but only once. The next time the owner comes back, the normal home screen should open again. This keeps a requested re-authentication from being bypassed silently.

I'm adding a test to CleanupTest that pins this flow end to end. The production code probably already reacts to ACTION_USER_FOREGROUND for user handle 0 by starting MainActivity. How it handles the "norletor.intent.action.SIGN_BACK_IN" broadcast, if at all, still needs a look in the receiver code. The test starts MainActivity as a HOME intent, settles, and drains every pending started activity so later checks only see what the broadcasts cause. Then it sends SIGN_BACK_IN followed by an owner-foreground broadcast and idles the main looper for up to 5 seconds. The next started activity must belong to com.norletor.smartsignin.

The second half matters just as much. A second owner-foreground broadcast must start MainActivity again. That shows the sign-back-in request is consumed after one use and is not a sticky state. I prefer checking component package and class names over exact intent equality, because flags or extras on the launch intent may differ. Draining the queue at the start guards against noise left over from activity setup. If the feature is missing, the first assertion fails, or the call on signIn throws, because home gets launched or nothing starts at all.